The response-field tables in DistrictCapabilities are built with single-letter factory calls on ResponseField (f, a, e). Nobody reading them can tell which field is a string, which is a boolean and which is a nested object without looking up what each letter means. That makes the tables easy to get wrong when a field is added or reordered. The other generated query and mutation classes are being moved to descriptive field-type factories. DistrictCapabilities should follow the same convention so every field table reads the same way and states each field's type plainly.

Each nested class in DistrictCapabilities (the top level, CitizenReports, ProfessionalReports, Mobile and Reporting) declares a static FIELDS array. Every entry is built through a one-letter ResponseField factory. The __typename entries use f. The boolean flags active and anonymous use a. The nested objects reporting, mobile, professionalReports and citizenReports use e. Response name, field name, null arguments, the nullability flag (false everywhere here) and an empty condition list are passed positionally.

The letters only make sense next to their values. From the neighbouring classes being converted the same way, f pairs with string fields, a with booleans and e with objects. UserFields also uses b for custom types and d for lists, and the query and mutation classes use c for fragments. I'm replacing them with the descriptive factories the rest of the code is moving to: forString, forBoolean, forObject. The argument lists stay identical, so only the readability of the call changes. I'm not adding wrappers or local aliases inside this class. That would leave DistrictCapabilities with its own dialect while UserFields, EditUserMutation and UserQuery use the ResponseField names directly.

The edge case that matters is keeping every mapping exact. A field that was a must become forBoolean, not forString, or the reader would probably request the wrong type. Array order must also stay as it is. The class comment warns that reordering has to be matched elsewhere, presumably where the mappers read by index. Nullability flags stay false, and the arguments and conditions stay null and empty. This file has no custom-type, list or fragment entries, so forCustomType, forList and forFragment don't come up here.

The old single-letter factories are likely being removed or renamed on ResponseField. Every other class still calling f, a, e, b, c or d needs to be migrated in the same pass or it will stop compiling. That is why the user and mutation classes are being touched alongside this one. A test should parse a sample district-capabilities response: nested reporting, then mobile, then both report objects with true and false booleans. It should check that each value lands in the right field, which pins both the type mapping and the index order.